The Admanager class is cluttered with local variables that are assigned once and then used only on the next line, or never used at all. There are unused LoadData locals in the two data-loading loops, a temporary AdRequest in requestAd and loadAds, and throwaway position and ad locals in the dialog-building loop. They trigger IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is: same ad requests, same data loading, same dialog contents.

Both data-loading methods loop up to random_max and build a LoadData for each index taken from randomGiven. Each result goes into a local ld that is never read. That means the constructor does all the work, probably starting the fetch. So I keep the construction itself and only drop the assignment. Removing the call would stop the loading, and that is not a cleanup.

requestAd adds each device_test_id to the builder, puts builder.build() in adRequest, and then returns it. loadAds builds an AdRequest from requestAd() and passes it straight to mAdView.loadAd. In both places I inline the call. Order and side effects stay the same: build() still runs after every addTestDevice, and the banner is still added to bannerAd before the ad loads. In the dialog method, the loop reads qty.get(i), uses it as a position into output, and adds that AdData to rq. Collapsing this into one rq.add(output.get(qty.get(i))) gives the same result. The comment about requesting 4 with 3 available still describes qty correctly.

I am not going further, for example by turning the loops into for-each loops or changing getRandomId. The goal is only to remove redundant locals, and keeping the rest untouched makes equivalence easy to check. No other file needs changes. A test should confirm that loadAds still loads a banner with the configured test devices, that both loading paths construct one LoadData per index taken from randomGiven, and that the dialog list gets qty.size() items in the order qty gives.